The login-prompt ad dialog sizes its window with bare -1 literals. Anyone reading it has to know that -1 means "fill the parent". The sizing should state its intent in readable terms, so the full-screen behaviour is obvious and easy to maintain. The on-screen result should stay the same.

In LFAdLoginDialog, the setup code builds the view, calls initView and setContentView, and then, if getWindow() is non-null, calls setLayout(-1, -1). The -1 is the platform's value for match-parent, so the window already fills the screen in both directions. The literal just hides that. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.ViewGroup. WindowManager.LayoutParams would also expose the constant, but ViewGroup's is the usual choice for setLayout. The constant resolves to the same value, so behaviour is unchanged.

The null check on getWindow() stays. The outside-touch-to-close behaviour that the following comment describes is untouched. Other dialogs in the project, such as LFAdBaseDialog, probably use the same raw literal and might deserve the same cleanup, but that needs a look. A test would at most confirm that the window's layout params report match-parent for width and height after creation.